When a sync fails after the local database has been cleared, the next sync takes a fresh backup of that empty database. That overwrites the good backup, so cancelling the retry cannot restore the user's data. Retries after a failed sync should keep the last good backup intact.

Right now the item list adds a DatabaseBackup step first whenever SyncUtils.syncedOnce() is true. The idea is that cancel can restore from it. But sync clears the database after uploading swipes and attendance. If a sync dies partway, the database is left cleared, and the next attempt backs up that empty state over the previous good backup. I'll skip the backup step when SyncUtils.syncRequired() reports that a previous sync didn't finish. The upload items stay as they are.

I probably need to check how syncRequired is set and cleared elsewhere. It has to be true exactly when a sync has begun clearing data and not completed, or this guard misfires. I'll also confirm that cancel handles a retry where no backup step ran by restoring the existing backup file. A test should cover two cases. A failed sync followed by a retry leaves the earlier backup file untouched. A normal sync still creates a backup.